The URL loader no longer matches the view and host interfaces the rest of the app now uses. It still holds a browser view and calls the old label, reset, load, send and register methods. This leaves the loader out of step with the loading panel, the launcher and the host, which already use the current names. The loader should create, reset, fill and display its loading screen through the current interfaces, so that page and byte loads keep working.

Today `UrlLoader` keeps a `BrowserView` in `connection` and a `ViewHandler` listener. It builds the view lazily as `new BrowserView(factory, this, 1)`. It sets the optional label from `factory.getLabel(2)` with `setLabel`, calls `reset2()` and sets itself as the listener. It then calls either `loadBytes(param)` or `loadUrl(url, 0, false)`. Only after the load has started does it call `factory.registerView`. The second path calls `onStop()`, then `loadBytes` or `sendUrl`. The rest of the code has moved on. `LoadingPanel` now exposes `reset3`, takes a font in its constructor, and hands a `Callback` out through `getListener`. The launcher fills content with `setRawContent`, and the host shows screens with `setScreen`.

I will retype `connection` as `LoadingPanel` and build it with `AppFont.getDefault()` as the font argument. I will switch to `setHeaderValue`, `reset3`, `setRawContent`, `navigate` and `openUrl`, and register the screen with `setScreen`. Since `UrlLoader` already implements `Callback`, the stored listener and `setListener` can take a `Callback` instead of `ViewHandler`. Callers of `setListener` still need a check that they pass a `Callback`. I keep the order the same: the load starts first and the screen is set after, and `busy` and `activeUrl` are updated as before.

One point needs a look. `LoadingPanel` casts itself to `BrowserView` while painting with animation enabled and when its timer starts. A plain `LoadingPanel` built here could hit those casts, so I must confirm those paths stay unreached or handle them. A test should cover both branches: raw bytes given versus a URL. It should check that the screen is handed to the host after loading begins, and that `busy` and `activeUrl` are set.